After a user grants READ_CONTACTS through the permission screen, the contact store stays stale. Nothing refreshes the address-book-derived contacts until some later address book change or restart, so people the user can already message don't show up. Granting access should bring contacts in right away.

Today RequestPermissionActivity checks the grant result and only acts on a denial, where it shows the "denied" toast. Then it sets RESULT_OK or RESULT_CANCELED and finishes. The contact sync runs at app start, and elsewhere it now runs at sign-in and when the connection comes up. It also reacts to address book changes and skips reading the address book while the permission is missing. So a pass that ran before the grant read nothing. Granting the permission is not an address book change, so no observer fires, and the store stays empty until something else triggers a pass.

The fix is small: when the permission is granted, call ContactSync.getInstance().onChange(false) before setting the result. That reuses the same background, one-pass-at-a-time path the observer uses. I'd rather do this here than have every calling screen kick off a sync after getting RESULT_OK, since every caller would need it. The denied path stays as it is. A test should grant the permission in this screen and check that contacts already in the address book show up in the store afterwards.